In the gallery screen, the loops that set up the image slots and that check every slot has a picture before moving on both use a hard-coded count of 6. They should follow the actual number of slots instead, so the two cannot drift apart if the slot count ever changes.

Right now onCreate wires up the slots with a loop running i from 0 while below 6, reading ids[i] and storing into slots[i]. The Next button's handler loops i from 1 up to and including 6, calling image(i).exists() and showing a toast if any file is missing. Both loops repeat a magic number that is only true because the slots array and the ids array happen to hold six entries. If someone resizes slots, the setup loop would either overrun the array or leave slots null, and the validation would check the wrong set of files.

I'm tying both bounds to slots.length, which is the array being filled. That keeps the 0-based setup loop and the 1-based check loop consistent with each other, since slot numbers are i + 1. The ids array still has to match slots in length, so I should probably look at that whenever the count changes. The toast text "Please select all six images" still names a fixed count and would also need updating if the number changes. A test should check that every slot gets a click listener and that Next refuses to continue until every slot's image exists.